The forgot-password page controller writes its entry and exit diagnostics using a bare literal 2 as the log level, both in the isLoggingEnabled checks and in the writeDiagnostics calls. A reader cannot tell what level that is without looking it up, and the number could drift from the framework's own level definitions without anyone noticing. The wanted outcome is that these begin and end trace messages in processRequest and processFormRequest name their level through the framework's symbolic logging level. Behaviour and messages should stay exactly as they are.

Today ForgotPasswordCO brackets processRequest and processFormRequest with diagnostics. Each begin and end message is guarded by pageContext.isLoggingEnabled(2) and then written with writeDiagnostics at level 2. The module strings such as "fnd.umx.ForgotPasswordCO.processRequest.begin" already make clear these are procedure entry and exit traces. The level itself is a magic number, though, and a reviewer has to know that 2 means procedure-level logging in the OA Framework.

The framework exposes named logging levels on OAFwkConstants, and PROCEDURE is the one that fits method entry and exit tracing. I'm fairly confident it equals 2, which would keep runtime behaviour unchanged. I still want to confirm that value against the framework in use before relying on it. I could declare a private constant in the controller instead, but that would duplicate the framework's definition and could drift from it. Referencing the shared constant keeps one source of truth, so I add the import for OAFwkConstants.

There are four spots, each with a guard and a write call: the begin and end of processRequest, and the begin and end of processFormRequest. The processFormRequest exit message sits inside the branch that precedes the "UmxForgotPasswordCancelBtn" else-if. That means it only logs on that path. I'm leaving that placement as it is, because this work is about naming the level, not about moving log calls. The guard and the write must use the same constant every time, so that a message is never checked at one level and written at another. Other literal levels elsewhere in the file, if there are any, are worth a look, but I'm keeping the scope to these procedure traces.

A test can't easily observe the change, since output should be identical. At most, a check with procedure-level logging enabled should confirm that all four begin and end messages still appear with the same module names and text. With logging disabled, none of them should appear. Compilation with the new import is the main practical check.